When a pending image or attachment message is replaced by the server's confirmed event, the confirmed message loses its file if the pending one has no local file. The image or attachment then shows up empty. The confirmed event should keep the server's file unless a local one is actually available, the same way voice records already behave.

In ChatController, a pending fake event is swapped for the confirmed chatEvent at index i. For ChatMessageWithImage and ChatMessageWithAttachment, the code unconditionally assigns the fake event's file to the confirmed event. If the fake's file is null, this overwrites whatever file the server provided, and the bubble shows nothing. The nearby comment says a record keeps the server's file unless one is handed in. So images and attachments are the odd ones out.

The fix I want is to fall back to chatEvent.file when the fake's file is null. A local copy is still preferred, because it avoids a re-download, but it never wipes out server data. I'll reword the comment so it says this rule covers all three kinds. The record branch stays as it is. A test should confirm an image and an attachment where the fake has no file, and check that the server's file survives. It should also check that a non-null local file still wins. The adapter and the new binders probably rely on this file being present, so that path is worth a look.